When backing up or restoring, a file that fails to copy is only logged, and the run then carries on with the remaining files. The caller gets no error and cannot tell that the backup or restore finished only partly, so a broken backup can look like a good one. A failed copy should stop the run and be reported to the caller.

Right now moveFiles walks the entries of backupMap, copies each one, and catches IOException inside the loop. The catch logs a SEVERE message through Logger.global and then moves on to the next entry. Nothing reaches the caller, so backup() and restore() return normally even when some copies failed. Iteration follows HashMap order, so which files were already copied before a failure is not fixed. I won't swap the logging for a boolean result or a failure list. The smallest honest fix is to keep the log line and rethrow the same IOException, then declare throws IOException on moveFiles, backup and restore. That keeps the original cause and stack trace intact.

Declaring a checked exception on public methods breaks callers. Every caller of backup() and restore() probably needs a look to handle or pass on the exception. Because entries are copied one at a time, a failure can still leave some files copied, and the caller now has to deal with that. A test should make one copy fail and check that backup() and restore() throw IOException and do not return normally.